The series page's view contract no longer matches what its presenter needs. Opening a channel from an episode row should carry the full tracking object, not just a label. Opening an episode should work from its program and episode titles. The screen also has no way to tell the user how recording actions turned out: a plain message, a failure, a missing precondition, a stopped series recording, or a restore that worked or failed.

Today SeriesView declares openChannel(cid, trackingReferenceLabel: String) and openEpisode(cid, trackingObject). DalnoVikPresenter, however, handles EpisodeAction.Open by calling view?.openChannel(episodeAction.channelId, trackingObject) with a Tracking.TrackingObject, so the contract has to take that type. I keep the parameter name trackingReferenceLabel for now, even though the type changes. openEpisode is reshaped to take programTitle and episodeTitle, so every caller has to pass those titles.

The presenter also needs a way to report outcomes, so I add showMessage with a @StringRes id, plus showRecordingError, onRecordingPreconditionRequired, onDalnoVikStopped, onRecordingRestored and onRecordingRestoreFailed. They are abstract rather than empty defaults like onRetry and clear. That way the compiler makes every implementation, test fakes included, decide how to react, and no outcome gets dropped silently. Each SeriesView implementer needs updating, and so does each openChannel or openEpisode call site. A test should pin down that an Open action reaches the view's openChannel with the same tracking object the presenter received.